The game relation loader is written against the old task and service contract: `execute`/`onComplete`, the relation-game DAO accessor, and the relation-sync proxy. It has to move to the renamed interfaces the rest of the module now uses, or it no longer compiles or runs with them.

Right now `LoadGameRelationTask` overrides `execute` and `onComplete(Object)` from `Task`. Its `loadRelations` fetches a `GameFollowDbDao` through `DataManager.getRelationGameDao` with the context from `SystemContext`. It then calls `getRelationSync().syncRelations(3, ...)` on `ModuleManager2` with a `GameQueryCallback`. The task contract is being renamed to `doInBackground`/`onPostExecute`, and the sibling `LoadFollowStateTask` is moving to `getSyncProxy().sync` as well. This class has to follow, or it stops satisfying the interface.

I'll rename the two overrides and keep their bodies as they are. The typed `onComplete(Void)` helper stays as the target of `onPostExecute`. The DAO accessor becomes `getGameFollowDao`, still taking the `SystemContext` context, and the sync call becomes `sync(3, callback)`. Relation type 3 stays the same, and `LoadFollowStateTask` relies on that value matching. I should probably check that the two-argument `sync` overload on the new proxy does the same bulk sync that `syncRelations` did. A test should pin down that type 3 is passed and that the callback gets the DAO.